The level HUD tests label each case with a job number: "Job 40", "Job 41" through "Job 46", and "jobs 40-46" in the class comment. Those numbers point to a list that a reader of the test file does not have, so they add noise and no meaning. Each comment should describe the behaviour it covers in plain words and not depend on the numbering. Some tap calls also cast through Object before casting to the touch-area type, and that double cast makes them harder to read. The tests must keep checking exactly what they check now.

In LevelHudJobsTest, every test carries a comment that begins "Job NN:", and the class Javadoc says the file covers "jobs 40-46". After each prefix the comment already gives a full plain description, for example "the shop, bought from: instant fire costs its price and loads a fire bubble." The number only points to a list that is not part of the test source. That makes the number the least useful part of the comment, and it will go stale or mislead if the list is renumbered. I plan to delete the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. In the Javadoc I delete the parenthetical "(jobs 40-46)" and keep the rest.

I considered rewording the descriptions themselves. I prefer to keep them as they are. They already say what each test asserts: money charged, the bubble loaded into the launcher, the prize count in preferences, the touch areas that a used prize leaves. Rewriting them risks drifting away from what the assertions check. For the same reason I leave the second line of each two-line comment untouched, because only the first line has the prefix. The related setting and shop test classes carry the same kind of labels, and they should get the same treatment so the suite stays consistent. In one of them, the Job 22 comment has a parenthetical "(and Back on the map opens the settings)". Removing only the number would leave that clause dangling, so it needs its own sentence.

In this file I also tidy the casts. Several calls read `(org.anddev.andengine.a.a) (Object) x`, where x is `scene.getSpinHud().spinBubble`, `prize`, or `hud.prizeBubbles.get(0)`. These are Bubble values, and the intermediate cast to Object bypasses the compile-time check on the cast. If Bubble is assignable to `org.anddev.andengine.a.a`, a direct cast compiles and behaves the same at runtime. The tests already cast `hud.prizeBubbles.get(0)` through Object in the form `final org.anddev.andengine.a.a prize = ...` and then call `prize.g`, `prize.b()` and `prize.c()` on it. The presence of `(Object)` suggests that the direct cast once failed to compile. So I need to confirm that Bubble's type hierarchy now reaches `a.a`. If it does not, the single cast is a compile error and the `(Object)` stays. The cast to `(org.anddev.andengine.entity.a)` on `driver.topDialog()` has no Object step, so it does not change.

There are few edge cases because nothing here changes behaviour. The cast has one thing to get right: `driver.tapOn` must receive the same object, so that tapping the spin bubble still loads its type and clears "spin_bubble_type" to -1. Likewise the prize tap must still leave "bubble_prize_number" at 1 and one bubble in `hud.prizeBubbles`.

I will also search for anything else that uses these job numbers, such as a document or other test comments. A "Job NN" reference in a comment elsewhere in the project would then point at nothing and should be reworded too. I have not checked whether such references exist, so that still needs a look.

No new test is needed. The check is that the suite compiles with the plain casts and that every existing test in LevelHudJobsTest passes as before. That covers the shop purchase, the not-enough-money dialog, the pause panel, the spin and prize taps, the ten-shots offer, undo, leaving and resuming, the hive's block bees, and the shop shut in fire mode. If the casts compile and those pass, the change has done nothing beyond readability.